Several test classes each carry their own copy of a "drag a finger across the screen" helper, and they have drifted apart: different step counts, different timestamps, different numbers of settle frames afterwards. The same goes for small reflective helpers that read private fields or call flag methods on the scene. The main menu test is one of the worst, with its own drag plus hand-rolled Field and Method lookups. I want these gestures and field reads to behave the same in every test and live in one place, so a fix to how a drag is simulated does not have to be made several times.

Today the main menu test has a private `drag` that builds its own MotionEvents. It presses at the start point, sends ten ACTION_MOVE steps stamped with `SystemClock.uptimeMillis()`, lifts, and then plays three frames. The catbook test has a near copy with eight steps at 40 ms intervals and forty settle frames. The yard test has a horizontal-only version that takes a single y. `pastTutorial` zeroes `advice` through a `Field` with `setAccessible`, and it calls `setFlag` and `clearFlag` through `getDeclaredMethod` and `invoke`. `volume` opens a declared field on the sound player the same way. That is why both helpers carry `throws Exception`.

The harness class is the natural home for this. It already owns `tap` and reads scene fields through `field`, which goes through a private `get` that walks the class hierarchy. I'm giving it a public `drag(x1, y1, x2, y2)` that follows the catbook shape: eight moves, timestamps derived from `FRAME_MS` rather than the live clock, a `say` line, and forty settle frames. I'm also making `get` public and backing it with Robolectric's `ReflectionHelpers.getField`, which reads fields declared in the owner's class or one it extends. With those in place, the main menu test calls `host.drag(600, 200, 600, 830)`, and `volume` becomes a cast of `GameHost.get(host.field("soundPlayer"), name)` to Integer. `pastTutorial` uses `ReflectionHelpers.setField` for `advice`, and it calls `clearFlag` and `setFlag` on `host.scene` directly. Direct calls only compile if those methods are visible to the test package, so I need to confirm their visibility on `GameScene` before relying on that. The `android.os.SystemClock`, `MotionEvent`, `Field` and `Method` imports then go away, along with the checked exceptions.

I could keep the ten-step drag for the main menu instead, but then the harness would have two gesture shapes again. The only thing this test checks after the drag is `scrollY > 0` on the scroll list. Eight steps over the same distance, with a longer settle, should still leave the list scrolled down. I also want the extra settle frames not to bounce the scroll back to zero, which probably depends on how the list clamps. That assertion is the one to watch.

The other callers follow. The catbook test swaps its two `drag` calls for `host.drag` and keeps its `pageIndex` assertions. The yard test loses its three-argument form and passes the y twice, as in `host.drag(200, 600, 500, 600)`. The script test drops its own hierarchy-walking `get` in favour of `GameHost.get` for the menu's `name`, `offset` and `lines`. There is also a difference in how values come back. `ReflectionHelpers.getField` returns a boxed value, whereas the old `volume` used `getInt`. The Integer cast handles that as long as the sound player's fields really are ints.

For verification, the main menu scroll test has to keep asserting that dragging the bar brings the list down. The catbook page flips must still land on `pageIndex` 1 and then 0. The yard checks must still show no scroll before expansion (`scrollX` stays 780) and a leftward move after it. The tutorial-skip path has to keep reaching the menu states it reached through reflection before.